In LoanBillAutoRepayService.process, the variable that holds the entity type name from getDynamicObjectType().getName() is called entryName, which suggests an entry (child row) rather than a bill entity. Rename it so it reads correctly, without changing any behaviour.

process reads the type name of the first data entity into a local called entryName. It then passes that local as the entity number to OperationServiceHelper.executeOperate for "repaymentinitpushandsave". In this codebase "entry" normally means a child entry row. So the name misleads anyone reading the call and could get mixed up with real entry identifiers later. The value is the entity's type name, so entityName fits. This is a local rename only: the variable has one assignment and one use, and the operation key, option variables and success handling all stay as they are.

The same mislabelled local is in ContractAutoDrawService, so I am renaming it there too, to keep the two auto-push services consistent. There is nothing new to cover in tests. The existing behaviour is what should be pinned down: the push-and-save call still receives the first entity's type name, and successPkIds are processed as before.